The factory classes type their injected dependencies with the unclear `o00.a_2` interface. They should accept the standard `javax.inject.Provider` instead, so they read clearly, match ordinary dependency-injection conventions, and can be wired with any standard provider rather than this odd type.

Right now `CacheInterceptorFactory` holds an `a_2<ApiFacade>`, takes one in its constructor, and accepts one in the static `create` method. It still implements `d_2<ApiClient>`, and per its doc comment it wraps the facade in a new `ApiClient` on every `get()`. The only problem is the parameter type. `a_2` is an unclear name, and it ties callers to that interface instead of the standard `Provider`. My plan is to import `javax.inject.Provider` and swap it in for `a_2` at all three spots: the field, the constructor and `create`. The `d_2` supertype and the `get()` body stay as they are. That body probably calls the provider's `get()`, which `Provider` also has.

The same swap runs across many sibling factories and members injectors, such as `PaymentConfig_Factory`, `RuntimeFactory` and `MessagingTabFragmentMembersInjector`. Whatever component calls `create` needs a look, to be sure it passes something that implements `javax.inject.Provider` and not only `a_2`. Whether `a_2` extends `Provider` still needs checking. A test should build the factory with a plain `Provider` lambda and confirm that each `get()` produces a new `ApiClient`.